Keys saved by the key database mix up the lock's address and its chip id. A paired key is stored under its chip id while reads treat that same key column as the MAC address, so a key read back has its chip id and address confused. Updates to a stored key can also miss the row. Keys should be stored and looked up by the lock's address, and the chip id should round-trip unchanged. Building against the renamed resource holder also needs fixing.

Right now insertKey takes the key column value from lock.getChipId(), and the update path passes getChipId() as its seventh parameter, which is probably the row selector. The cursor mapper, though, reads "_id" as the MAC, builds PairLockResponse(mac) from it, and then calls setChipId with "_id" as well, even though a separate "chipid" column exists and already feeds setServerChipId. So one column carries two meanings. I want "_id" to always hold the address: insert and update both use lock.getAddress(), and the mapper takes the chip id from "chipid". PairLockResponse's getServerChipId falls back to getChipId() when no stored value is set, so reading the chip id from the proper column keeps that fallback consistent.

I could instead keep the chip id as the key and pull the address from elsewhere. But the constructor already expects the address and the mapper already treats "_id" as the MAC, so aligning the writes with the reads is the smaller change. Rows written under the old scheme may still be keyed by chip id. Whether those need migrating is worth a look alongside the database helper. The StringIds import moves to AppResources.StringIds to match the other files. A test should insert a response whose address and chip id differ, update it, read it back, and check that the address, chip id and server chip id each come out right.